Our Robolectric store tests find list rows by force-laying-out a RecyclerView in a fixed window and then reading its children by index. Each helper picks its own size (720 wide, capped at 4000 or at 1280 tall), and some wait for the adapter to fill while others do not. A row beyond that window can't be reached, and a row index only matches a child index by luck. We want one shared way, used by the login, menu, stock, CRM and home tests, to reach a list row by position or by shown text, scrolling to it as a user would.

Today StoreLogin picks a shop by waiting until the adapter count exceeds the shop index, calling its own layout helper (720 wide, at most 4000 tall), and clicking getChildAt(shop). The menu helper waits and lays out the same way for the Home menu, then calls tap. tap loops layout plus Steps.findText until the text appears, then climbs to the nearest parent with a click listener. StockTest keeps a private layout at 720 by 1280. CrmTest reuses StoreLogin.layout and climbs from the found text to the direct child of the list. HomeTest measures the menu inline. So the measure-and-layout code is copied with different limits, and getChildAt assumes the wanted row is on screen and that child index equals adapter position. Once a list scrolls or recycles views, that assumption is wrong.

I'll move this into a shared testsupport Lists class with two calls. row gives the view for an adapter position, or for the row that shows some text. find gives the view that shows some text. Both wait for the data, lay the list out, and scroll until the row is visible. Putting scroll-into-view in one place is cleaner than widening every copy. StoreLogin.layout goes away, so CrmTest, HomeTest and any other callers must move to Lists. tap keeps its climb to a clickable ancestor and uses find for the lookup. menu relies on tap for the wait, so its own wait and layout go too.

Edge cases: a position past the adapter's count should wait and then fail with a clear message, not return null. A text search has to cover rows that are not yet bound. Row lookup by text should return the direct child of the list, as CrmTest expects. The tests should check that indexed rows still match the expected order, for example the newest order first in the CRM history.